The app-update test stops the app's exit at the end of an update by installing a SecurityManager that throws from checkExit. Newer JDKs have deprecated this for removal and may refuse it, so the test is fragile. It also counts any RuntimeException from idling the looper as "the app exited", which can hide real failures. I want the end-of-update exit to be something the test can observe directly without ending the JVM. I also want one clear test for the newer-version path: the dialog shows with its notes, the APK downloads to the cache directory, and the app ends its process.

Right now there are two tests for a newer version. aNewerVersionShowsTheDialog calls check(1) and asserts that the dialog is non-null, is showing and has updateInfo equal to "notes". downloadsAndStartsTheInstall calls check(1) again, sets the external storage state and clicks tvUpdate. It then swaps in a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException. After that it loops up to 250 times, sleeping 20 ms and idling the main looper, and sets exited to true as soon as any RuntimeException escapes the idle. The old manager goes back in a finally block, and then it checks the request path, the file length and the parent directory.

The trouble is that this leans on System.setSecurityManager, which recent JDKs deprecate and may reject at runtime. The catch is also too broad: an unrelated crash in a looper task counts as a successful exit. The root cause is in the app, not the test. ResourceHelper.exit calls System.exit(status) directly, and inside a Robolectric run that is only observable by intercepting the JVM.

My plan is to route ResourceHelper.exit through a platform-level helper, platform.ProcessHelper.exit, and have it end the process the Android way. Probably that means Process.killProcess on Process.myPid(). Robolectric's ShadowProcess records that call, so the test can poll ShadowProcess.wasKilled(Process.myPid()) instead of trapping exceptions. I considered keeping the SecurityManager and allowing it with a JVM flag, but that only postpones the removal and keeps the over-broad catch. There is no clean way to stub System.exit itself. I still need to check what the helper does with the status argument, because a kill call carries no exit code. I also need to look at whether any other caller of ResourceHelper.exit depends on the JVM actually terminating or on the code it passes.

For edge cases, the new loop keeps the same bound of 250 iterations at 20 ms each and stops early once the kill is recorded. It no longer catches anything, so a genuine exception from a looper task fails the test loudly, which is what I want. The killed state should not leak between tests. Robolectric probably resets shadow state per test, but that is worth a glance. After the loop I assert wasKilled again so a timeout reports clearly.

I will fold the dialog checks into the download test, renamed aNewerVersionDownloadsAndStartsTheInstall. Both tests start from check(1), and asserting isShowing and updateInfo just before clicking tvUpdate covers the same ground without running the check twice. That lets me drop the assertNotNull and java.security.Permission imports and add android.os.Process and ShadowProcess. The class comment loses its issue number, matching the other test classes, which are dropping theirs as well.

The test should pin down the following. theSameVersionShowsNothing still returns null from check(0). For a newer version, the dialog shows with the notes text. Clicking update requests /app.apk from the mock server. The file at UpdateAppDialog.downloadPath has the APK's full length and sits in the activity's cache directory. Finally, the process for Process.myPid() is recorded as killed, which replaces the old exception-as-exit signal with a direct observation.